Code elsewhere, probably the profile post feed and related follow UI, reaches the relationship store as `RelationServiceHolder.relationshipCache` and asks it for `getRelationship(userId)`. Neither name exists today, so those callers don't build. Both names must resolve, and existing callers must keep working.

Today `RelationServiceHolder` exposes the repository through `getRelationRepository()`, which returns the nested `RelationRepository` object, and as that public nested object itself. Inside it, a user's follow state comes from `getRelationshipLiveData(userId)`, which forwards to `FollowStatusCache.getRelationshipStatus(userId)`. The new callers use a different vocabulary for the same things. I could rename the existing members, but other code probably still calls `getRelationRepository()` and `getRelationshipLiveData`. So I'll add thin aliases instead: a `relationshipCache` getter that returns the same `RelationRepository` object, and `getRelationship` delegating to `getRelationshipLiveData`. That keeps one source of truth in `FollowStatusCache`.

The alias must keep the nullable `LiveData<RelationshipStatus>?` return, because an uncached user still yields null. It also must not wrap or copy the LiveData, since observers depend on getting the same instance. A test should check three things. First, `relationshipCache` is the same object as `getRelationRepository()`. Second, `getRelationship(id)` returns the identical LiveData that `getRelationshipLiveData(id)` does. Third, both give null for a user with no cached status.